The lottery/recruit screen no longer builds against the current collection and layer classes. The old slot and cell tree-map types it depends on are being phased out in favour of the newer int-keyed tree maps. The matching iterator types and the popup-layer methods for attaching a cell and setting its size have also changed. Until the screen is moved over, the hero list cells, hero icons and fragment icons cannot be created or released. The screen should keep its current behaviour on the current types: cells placed at 93×93, hit-testable, and all icons and cells released on clear.

Today LotteryScreen keeps three int-keyed maps: heroIconMap and fragmentIconMap as SlotTreeMap, and cellMap as CellTreeMap. All three are created when the "lottery_main_form" preload message arrives. When the hero list is built, each slot gets a PopupLayer. The layer is attached to heroListRoot at 0,0 through init, sized 93×93 through setSize, marked hitTestable, and stored in cellMap under slotIdx. clearHeroIcons walks heroIconMap's values with a ShapeNodeIterator and calls release on each, and walks cellMap's values with an EffectNodeIterator. clearCellMap does the same for fragmentIconMap when it is non-null and non-empty. The need is that these map types, their iterators and the two PopupLayer calls have to be replaced by the ones the rest of the UI code now uses.

The icon maps become AscendingRemovableIntTreeMap. Its values().iterator() yields an ItemSlotValueIterator, so the two icon-clearing loops keep their shape and only the declared iterator type changes. cellMap becomes AscendingRedBlackIntMap2. That class exposes its values through newView().cursor(), which returns a LookupIterator, rather than a values() collection, so the cell-clearing loop changes its access path, not only its type. On PopupLayer, the attach call becomes onTouchAt(this.heroListRoot, 0, 0) and the sizing call becomes setContentSize(93, 93). The name onTouchAt is unclear for an attach operation. I still need to confirm it takes the parent and offsets in the same order init did, and that setContentSize drives layout and hit-testing the way setSize did. If either differs, cells would land in the wrong place or stop taking taps.

I keep the same null and size guards around each clear loop. Iteration is ascending by key in the new maps. The clear loops release everything regardless of order, so ordering should not matter there, but any slot-ordered lookups elsewhere in the file should be checked. The next() calls have to return objects that still expose release(). If LookupIterator or ItemSlotValueIterator hands back a looser type, the calls won't compile. Whatever happens after each loop, presumably clearing the map, has to work with the new classes too. The field declarations and the constructor calls in the preload handler must change together.

A test should open the screen and let the "lottery_main_form" preload complete. It should then check that each hero cell sits under heroListRoot at 0,0 with a 93×93 size and responds to touch. After clearHeroIcons and clearCellMap run, every stored icon and cell should have been released exactly once, including when fragmentIconMap is empty or the maps were never created.